The message classes in the home package still use the unclear local names: they implement Xc, register their default instance through Bc.n, and build message info with new fd. Switch them to the standard protobuf lite names so the classes are readable and consistent with the usual generated-message shape.

Right now N6 extends Bc and implements Xc. Its static initializer creates the instance, stores it in zzg and passes it to Bc.n. The method that builds schema info ends by returning new fd with the default instance, an empty info string and a three-element object array. These names say nothing about their role. Many sibling classes follow the same pattern: Mj, c7, c6, c1_2, Hj, c8, N8, Md, c9 and N3. So I'm making the same mechanical rename in each of them rather than wrapping or aliasing the old names.

For N6 that means three things. It implements MessageLiteOrBuilder, with an import from com.google.protobuf, in place of Xc. The initializer calls registerDefaultInstance. The info method returns newMessageInfo with the same arguments. The superclass stays Bc. Because registerDefaultInstance and newMessageInfo are called unqualified, they have to be reachable from Bc or a class above it, which I still need to confirm.

Behavior should not change. A test should check that N6's default instance is registered, and that the message info still carries the same info string and objects.